In updateSlidingAverage, the count read from the rating is copied into a second local whose name suggests a conversion that never happens. The two names for the same number make the method harder to follow. I want one clearly named variable and the method's behaviour left unchanged.

Today updateSlidingAverage reads rating.getValue() into oldValue and then copies it straight into realValueTimes1000000 without changing it. After that only the copy is used: it is divided by 1000000 to get the whole number of results for calcSlidingAverage, and weight * 1000000L is added to it for setValue. The name realValueTimes1000000 suggests some conversion took place, but none does. Readers have to check that the two variables really are the same number. I will keep the single variable oldValue, declare it right under the comment that explains the 1000000 scaling, and use it in both places.

Behaviour stays the same. The integer division still drops the fraction, and the long literal still keeps weight * 1000000 in long arithmetic. Existing tests should pass unchanged. A test of a fractional count such as 3500000 being treated as 3 would also be worth keeping.